Some of our Kotlin code calls the node visibility helper as a function, either `node.setExpose(flag)` or `setExpose(node, flag)`. Today it only exists as the `expose` property, so those callers do not compile. Both call forms should work and behave exactly like assigning `expose`.

Today `expose` is an extension property on `Node`, and its setter assigns `isManaged` along with the visibility. In Kotlin that setter can only be reached through property syntax. Calls written as `setExpose(...)`, such as those in `CheckBoxWithPanel` and `EsrConvertEditPanel`, therefore have nothing to resolve to. I'll add two small wrappers, an extension `Node.setExpose(Boolean)` and a top-level `setExpose(Node, Boolean)`. Each one simply assigns `expose`, so the logic stays in one place. The catch is the JVM: the property setter already compiles to a static `setExpose(Node, boolean)`, and each wrapper would get that same signature. So each wrapper needs its own `@JvmName`, `setExposeExt` and `setExposeOf`. Java callers keep the existing `setExpose` unchanged. I'd rather do this than rewrite the callers to property syntax, because function references and call sites elsewhere probably already use the call form.

The same file also reads `EnvironmentVersions.isJava8()`, which now has to be read as a property, `isJava8`, because `EnvironmentVersions` is being changed to expose it that way. A test should check three things: both wrappers give the same visible and managed state as assigning `expose` directly, toggling back to true restores the node, and the file compiles without a JVM signature clash.